The command coroutines that push a message to the connected device each depend on their own sender class. This exposure command uses ArcController, and sibling commands use PanelCommandSender, RemoteSession or isSynced. Every outgoing command should go through one shared session type for the remote connection. That way callers hand over a single object, and sending behaves the same for Arc, panel and disconnection messages.

ExposureCommandContinuation keeps an ArcController in its synced field and takes one in its constructor. In invoke it builds the CommunicationMessage carrying the ArcSingleCommand, passes it to the static ArcController.value(this.synced, outgoingMessage), ignores the result and returns keyFor.INSTANCE. The need here is consistency. The focus peaking, focus position, flip-preview and disconnection coroutines are all moving to RemoteConnection.Session, so this one should take the same type. Otherwise a caller holding only the session can't construct it.

I'm retyping the field and the constructor parameter to RemoteConnection.Session, importing com.calmezo.remote.RemoteConnection, and routing the send through RemoteConnection.Session.Companion.send. That mirrors what FocusPeakingCommand and HardwareFlipPreviewContinuation do. I'm not keeping ArcController as a thin adapter, since that would leave two send paths. The send result stays ignored and the function still returns unit without suspending. The opaque counter arithmetic stays untouched. create() probably builds a new instance from this.synced, so it needs a look to confirm it passes the session type, and every call site of the constructor has to pass a session. A test should check that invoking the command sends exactly one message through the session and returns keyFor.INSTANCE.